The test sources put opening braces on their own lines under class and method declarations (Allman style). The rest of the project puts them at the end of the declaration line. The test code should follow the project's same-line brace style so it reads consistently and later diffs stay free of formatting noise.

Right now SearchRulesTest opens its class body, the @After method restore, and the two @Test methods with a brace on the line after each declaration. The same pattern shows up across the other test classes: the locale base classes such as PtTest, ItTest and RuTest, and the tests for favourites, following, recents, comments and updates. Nothing about behaviour is wrong. The problem is purely inconsistent style, which makes the tests read differently from the rest of the code and clutters review.

I'll move each opening brace up onto its declaration line and touch nothing else. The bodies, annotations, the Javadoc comment and the statements stay exactly as they are. It makes sense to do this across every test file at once rather than piecemeal, so the style is uniform. There is no new behaviour to pin down. The existing tests should still compile and pass unchanged, and that confirms the reformat changed nothing.